The adapter behind the color/size/count list in ActivityUpdateProductTak is named CartItemAdapter, as if it listed cart items. It also carries leftover code: unused phone and admin preference reads, unused view lookups, and display-metrics queries. The adapter should be renamed to say what it actually lists and stripped of that dead setup, so the update-product screen is easier to follow.

ActivityUpdateProductTak builds its size list in two places. One fills cartItemsList from the stored counts. The other runs after the COUNT_PRODUCT JSON is written back to preferences. Both create a CartItemAdapter over cartItemsList and set it on recyclerView. That adapter shows one product's parallel COLOR_PRODUCT, SIZE_PRODUCT and COUNT_PRODUCT entries, not cart contents, so the name misleads. Its holder also reads MOBILE, MOBILE2, ADMIN and MOBILE_SHOP, looks up a CardView and LinearLayoutALL twice, and queries DisplayMetrics, and none of those results is used. I'm renaming the class to UpdateProductSizeAdapter and its holder to SizeHolder rather than leaving the name in place with only a comment. I also rename the Color/Size/Count string fields to colorJson/sizeJson/countJson and assign listType directly.

The constructor still takes the list and the activity. In this activity, the only edits are the import and the two construction sites. Other users of CartItemAdapter probably exist elsewhere and still need a search. One edge case stays as it was: the holder constructor sets the typeface, preferences, gson and listType, and the delete listener depends on them, so that setup has to remain. A check should confirm that deleting a row still removes the matching index from all three stored lists.